The new-type recommendation source no longer builds against the rest of the discover data layer. Its emitter interfaces, string and date helpers, JSON adapter calls and the repository and service members it uses have all moved to standard RxJava, Moshi, Kotlin and Android APIs and to renamed members. Its sibling exclusive source and the cache consumer have already moved. This one needs to follow so the module compiles again. Its behaviour must not change: emit the cached list first, refresh from the network when the cache is stale or empty, and keep the same per-user cache keys.

Right now the source implements an interface with an unclear name, f9.g_2, and takes an f9.f_2 emitter. It reads the cached JSON under a key built by a helper, a_2.h, which takes a StringBuilder, the optional "_channelId" segment, an underscore and the user id. It tests for blank JSON with k_2.M and decodes through getMoshi().b(...).b(...). It checks freshness with m_2.m, and picks cacheTimeMillis when the list is not featured. On a fetch it calls getNewTypeRecommend, then wraps the request in a CompletableFromSingle that uses NewTypeRecommendSaver and RecommendErrorConsumer with kind 0. The repository, the cache client and the saver's replacement now expose other names. StoreRecommendCacheConsumer takes an io.reactivex.FlowableEmitter, and the cache client offers getSerializer() instead of getMoshi(). So this file is left pointing at members that no longer line up with the rest of the layer.

I'll make the class implement io.reactivex.FlowableOnSubscribe and take a FlowableEmitter in subscribe. I'll build the keys with plain StringBuilder appends, in the same order the helper used. I'll use StringsKt.isBlank for the blank check and getSerializer().adapter(...).fromJson(...) for decoding. I'll use DateUtils.isToday for the day check, so a cache written on an earlier day still forces a fetch. That is the same shape ExclusiveRecommendSource already has. Matching it keeps the two sources easy to compare, and I'd rather do that than add local helpers that copy the old ones.

The key strings need the most care. StoreRecommendCacheConsumer writes "store_recommend_new_type_time" plus type, then the optional "_channelId", then '_' and the user id, and writes the list key the same way without "_time". My read side has to build exactly those strings, or the time and the list stop pairing and every subscription refetches. For the list key I keep appending onto the existing builder, which is fine because it is used once. A null channelId still adds an empty string and not a segment.

For the request I'll call getRecommendIndex(type, limit), the service's current name. channelId still only affects the cache keys. The chain becomes compose with the exception transformer, then doOnSuccess with a StoreRecommendCacheConsumer holding the repository, type, channelId and emitter, then doOnError with EmptyListErrorConsumer(cached, emitter). ignoreElement, onErrorComplete and subscribe finish it. The consumers still own completion of the emitter on the fetch path, and onErrorComplete keeps a failed request from surfacing as an unhandled error. What EmptyListErrorConsumer emits on failure is worth a look, to be sure it matches what RecommendErrorConsumer did with kind 0.

The non-featured branch now reads retryDelayMillis, since the repository exposes only that and cacheTtlMillis as duration fields. Its value is zero, so a non-featured list will almost always look expired and refetch. The exclusive source makes the same switch. I'll flag that value for review and not claim it as a choice, and the comment that still names cacheTimeMillis should be brought in line.

A test should pin these down. A blank or missing cache emits nothing first and then fetches with type and limit. A cache written today within the window emits once and completes with no request. A cache from an earlier day fetches even when it is non-empty. The keys this source reads match exactly the keys StoreRecommendCacheConsumer writes, both with and without a channelId. A failing request goes to the error consumer and does not throw out of subscribe.